Video thumbnails from DailyMotion and Vimeo are unreliable when a lookup starts from a bare video id instead of a link. That path never registers the provider for the lookup's result, so the thumbnail can be lost. Its result still lowers the pending-lookup count, which can unregister the provider while link lookups are still pending. A place's sheet can then show the loading picture for good. Every lookup, by link or by id, should deliver its thumbnail exactly once, with callbacks on the main thread. The bookkeeping should stay balanced however the two kinds are mixed.

Today each of the two providers, DailyMotionProvider and the Vimeo one, keeps mRequests as a count of pending lookups. loadThumbnail increments it and registers the provider on Events.MAIN when it goes from zero. Each delivered ThumbnailEvent reaches onEvent, which decrements the count and unregisters at zero before running the callback. The failure form of the event carries a null callback, so delivery is skipped but the count still falls.

loadThumbnailForId does not touch the counter at all, yet its result is delivered the same way. If no link lookup is pending, the provider is not registered and the id lookup's event reaches nobody, so the callback never runs. If a link lookup is pending, the id lookup's event decrements a count it never raised. The provider can then unregister while the link lookup still waits, or the count can go below zero, after which a later first increment no longer sees zero and never registers. The fix is to make loadThumbnailForId do the same getAndIncrement-and-register step that loadThumbnail does, in both providers. I could share a helper, but the two classes already duplicate this pattern, and two lines in each keep the change small.

I also want delivery moved to Events.DATA, with a subscriber method named onEventMainThread so the callback still runs on the main thread whatever thread posts. This also fits the other tests, which post on Events.DATA. I still need to check where ThumbnailEvent is posted inside the JSON parsers and make sure it goes to the same bus the providers register on. Otherwise every lookup silently loses its event. The javadoc on ThumbnailEvent, on the provider class and on the handler mention Events.MAIN and onEvent, so they need the new names.

The ordering subtlety stays as it is. The counter is updated and the provider possibly unregistered before the callback runs, so a callback that starts a new lookup increments from zero and registers again. Failure events with a null callback must still decrement, or a failed lookup would keep the provider registered forever. mRequests is atomic, and registration depends only on the transition from zero, so repeated register calls should not occur as long as every increment is matched by exactly one delivered event.

For tests, the JVM EventBus cannot call subscriber methods on private nested classes such as these providers. The Robolectric runner therefore has to instrument the Thumbnails inner classes so they become public. A sheet test should open a place with videos and pump until each video row holds a cropped bitmap thumbnail. It should cover a mix of link and id lookups, so a regression in the counting shows up as a row stuck on the loading picture.